The home screen offers no way to reach the store's other screens, including change password. That screen needs the owner's current password, but after login the app keeps it only if "remember me" is ticked. The password used to log in should stay available for the session.

On a successful login, LoginActivity writes REMEMBER_PASS only when the remember box is ticked, and writes an empty string otherwise. It also saves the store details and the currency in SessionManager, then opens HomeActivity. The home screen is getting an options menu, and one entry opens ChangeCurPassActivity with the store's mobile number and the current password as extras. I can't reuse REMEMBER_PASS for that, because it is empty whenever the owner chose not to be remembered. So I'm adding a separate session key and writing the text of edPassword to it on every successful login, whatever the remember box says. I'm also updating the class comments to match.

A session saved before this change won't have the key. I'll need to look at what getStringData returns for a missing key, since that value is passed to the change-password screen as the current password. Logout should probably clear the new key too, which still needs checking. A test should check that after a login with remember unticked, the new key holds the typed password while REMEMBER_PASS stays empty.